MainMineFragment is hard to read because of magic numbers and misleading names. The background width is set to a bare -1. The guide-hand animators repeat with a bare -1. The lottery callback names its countdown argument "sound". initWithdraw takes a parameter called vo03 and stores the whole-yuan amount in a variable called index. Anyone touching the withdraw or lottery logic has to decode these first. I want the fragment, and the listener interface it implements, to say what these values mean, with no change to behaviour or to what the user sees.

The fragment works, but several spots ask the reader to know Android constants by heart or to guess at intent. In the layout callback, the background ImageView's width is set to -1, and there is a comment explaining that -1 means MATCH_PARENT. The four ObjectAnimators driving the 0.3元 and withdraw guide hands call setRepeatCount(-1). Both values are right, but the names for them already exist in the framework. Using ViewGroup.LayoutParams.MATCH_PARENT and ObjectAnimator.INFINITE makes the explanatory comment mostly redundant. I'll keep a shorter comment that says the background takes the full width and the main layout's measured height, since that intent is still worth stating.

The lottery callback OnShowLuckDraw(int sound, LuckDrawRecordBean bean) passes its first argument straight into getLuckDrawDialog().setCoutDownTime as the countdown. The name "sound" doesn't fit that use. I'll rename it to countDown here and in the listener interface declared in MineWithdrawLimitAdapter. Parameter names don't take part in Java override matching, so the interface edit is only for consistency, not for compilation. Other implementers of that interface probably exist and are worth a look, but they don't need to change. I'm deliberately leaving setCoutDownTime's misspelling alone. Renaming a method on the dialog is a wider change than this cleanup needs.

initWithdraw is the bigger readability problem. Its parameter vo03 is a WithdrawItemV3, and the name looks tied to one specific option (the 0.3 yuan one?). Yet the method handles every option, including the 2000 yuan branch. I'll call it withdrawItem. The local index holds (int) Float.parseFloat(balance), the whole-yuan amount. It is used to build titles like "N元提现说明：" and as the max of mWithdrawStage1Pb. It is never used as an index, so yuan describes it. Every reference has to move together: tipBar1, daysLogin, totalDdays and totalLevel, the condition comparing loginDays against totalDdays, and the value3 level percentage. I'll leave the field names like totalDdays untouched, because they belong to WithdrawItemV3.

I'm not touching the logic, and I need to be careful about that. The comparisons stay exactly as they are: mTotalPrice < value, loginDays < withdrawItem.totalDdays, value != 2000f, and the Math.min(value3, 100f) cap. The float value stays separate from the truncated yuan, because the comparisons use the float and the text uses the int. Merging them would change behaviour for fractional balances. The percentage formulas are also unchanged: the first 80% comes from balance, 80 plus login days comes next, and 90 plus up to 10 comes from level.

The same pass reaches a few sibling files for consistency. MainQuizFragment uses Jzvd.STATE_PAUSE and STATE_IDLE in place of 5 and -1. MainActivityPresenter renames lambda args to what/extra and a mode variable. WithdrawRecordAdapter renames i to viewType. MainTaskFragment inlines a trivial local. RewardAnswerTaskPresenter renames its TaskBean locals so each one matches its target. That last one keeps the same four targets (1120, 1300, 1600 and 2000) in the same order, so it is a pure rename.

There is no new behaviour to test. The check is that the project compiles, and that a run-through looks the same as before. The mine page background should fill the width. Both guide hands should animate indefinitely. The lottery dialog should show the same countdown. The withdraw panel should show identical titles, progress maxima, percentages and tip text for a below-target balance, a met balance with days pending, the final level stage, and the 2000 yuan option.